Long presses on effect icons are unreliable. The press-start state is shared between the touch handler and the background timer that fires a delayed long press, with nothing coordinating them. As a result, one press can fire the long press twice, or a long press can arrive after the finger has already lifted. Each press should produce at most one long press and at most one matching tap-up. Once the finger is up, nothing more should be reported, and the timer's background thread should shut down cleanly after it fires.

Two threads read and write `pressStartTime` with no coordination. The touch listener changes it on the UI thread. `fireDelayedLongPress` runs on the handler thread behind the long-press timer. Both do the same check-then-act: if `pressStartTime` is positive and at least 200 ms have passed, set it to 0 and call `fireLongPress`. If a move event and the timer pass that check at the same moment, the long press fires twice. Also, the up/cancel branch only reads `pressStartTime == 0` to decide on `fireTapUp` and never changes the value. So after a release under 200 ms it stays positive, and a timer that is still pending could later see that stale value and fire a long press after the finger is gone.

I am wrapping each of those read-modify-write sections in `synchronized (this)`. That covers the timer path, the move branch and the up branch. It probably locks the same listener instance on both threads, which I still need to confirm. Inside the up branch's lock I also set `pressStartTime` to -1 after deciding on tap-up, so a late timer fails the `> 0` check. A lock fits better than just reordering statements, because the race is between threads, not between events on one thread.

At the end of the timer callback I stop calling `cancelLongPressTimer()`. That method is also called from the UI thread in the move branch, so it probably assumes it runs there. Instead, the timer thread ends its own looper with `Looper.myLooper().quitSafely()`. I need to check that `fireDelayedLongPress` only ever runs on that dedicated looper, because quitting the main looper would be fatal. Tests should cover three cases: a held press fires exactly one long press followed by one tap-up; a short tap followed by waiting fires nothing; and a move after 200 ms racing the timer still fires only once.